This screen still talks to the network through the old request executor and result callback, in packages the app is moving away from. Other activities each use their own variant, with different package paths and method names for setting the request, sending it and handling success or failure. Every screen should use the one shared request executor and callback, so the app builds against one networking API and the old copies can be dropped. The four requests here (detail, order query, broker binding, VT asset info) must behave exactly as they do now.

This activity makes four requests, all the same way. It creates a `RequestExecutor`, hands it an order object through `setRequest`, and calls `execute` with an anonymous `ResultCallback<T>(this, true)`. That callback overrides `onError` and `onResponse(T bean, String jsonString)`. The four requests are `OneIsmDetailsOrder` returning `ISMOpenDetail`, `QueryIsmOrder` returning `ISMHeaderBean`, `IsBrokeragedRequest` returning `BoundBroker`, and `VtAssetIndexOrder` returning `VTInfoBean`. Both classes come from the `com.evlavex.app.net` packages.

The trouble is that the app has drifted into several incompatible shapes of the same helper. Other activities import it from `net.request`, `net.client` or `http.request`. They send with `request(...)`, with `send(...).enqueue(...)`, or by passing the order straight to `execute(...)`. They name the failure hook `onFailure` in some places and `onError` in others. The goal is one shared API: `request.callback.ResultCallback` and `request.upload.RequestExecutor`. There, parameters go in through `withParams`, the call is started with `execute`, and the overrides are `onError` and `onSuccess`. I am moving this screen onto it along with the others.

I considered keeping the old classes as thin wrappers that forward to the new ones. That would leave every screen untouched. But the whole point is one vocabulary, and the wrappers would carry on the drift. So I change the imports and the three points of contact in each call site: the setter becomes `withParams`, `execute` stays, and `onResponse` becomes `onSuccess`. `onError` already matches the new signature here, so those overrides stay as they are. So do the `Request` parameter and the `(this, true)` constructor arguments. I leave the bodies of the handlers alone. That covers the list clearing and legend rebuilding in the detail response, the `investedMoney` update, the broker "S"/"F" branching, and the bundle built from `getTotalNum`. This is a mechanical move, and a behaviour change inside it would be hard to spot in review.

The main risk is a handler that silently never runs. Suppose the new `ResultCallback` still had some non-abstract `onResponse`, and I missed a rename. The code would compile, and success would simply never reach the screen. Each override carries `@Override`, so a name that does not exist on the new base class fails the build. That is my safety net, and I should check that no handler here lacks the annotation. I also need to confirm that the new `withParams` accepts these order types, and that `execute` on it still delivers results on the same thread as before. These screens touch views directly in the callbacks. That still needs a look in the new executor.

Beyond this file, every screen that uses the old packages has to move in the same pass, or the old classes cannot be removed. Some of them also change the popup menu calls (`setSelectListener`, `onActionSelected`, `addItems`, `showAtAnchor`) as part of the same cleanup. Once nothing imports `net.callback`, `net.request`, `net.client` or `http.*`, those packages can go. I should search for leftovers of `setRequest`, `request(`, `send(`, `enqueue` and `onFailure`.

For tests, the key thing to pin down is that each of the four requests reaches `onSuccess` with the parsed bean, and that the screen updates as it did before: detail entries refilled without duplicates on resume, the invested amount set, broker status handled, VT info bundled. Failures should still arrive in `onError`. An `ApiException` should show its own message, and other failures should show the generic toast. A build with the old packages deleted is the simplest check that the migration is complete.